Remote feature flags are read through several different helpers. This fragment uses AdConfig, while the home screens, adapter and language screen use RemoteConfigHelper or RemoteConfig, all for the same kind of flag. The ad gating for "inter_home" should read from one shared flag source, matching the rest of the app. Then a flag means the same thing everywhere and there is one place to maintain.

Right now BaseFragment checks "inter_home" through AdConfig.isEnabled in two places. The first is the interstitial loader, which calls Admob loadInterAdsFloor only when the flag is on. The second is the show path, where isAdAllowed combines AdsConsentManager consent with the same flag before the timeout check against backgroundTime. Other screens ask the same kind of question through config.RemoteConfigHelper or config.RemoteConfig. The behaviour is the same but the entry points differ, so flag keys and defaults can drift apart between callers. I want everything on one accessor, remote.RemoteFlags, which offers isEnabled(context, key) and getLong.

In this file I only need to swap the import and the two isEnabled calls. The key string, the consent check and the timeout logic stay untouched, so the flow still falls through to onNextAction when no ad is allowed. I move the sibling callers at the same time: HomeAdapter, HomeFragment, HomeAction and LanguageActivity, including the getLong read of "interval_interstitial_from_start". The click listener package also moves with them. Consolidating is better than keeping AdConfig as a thin alias, because an alias would leave two names for one thing. Before I drop the old helpers I still need to confirm that RemoteFlags has the same default when a key is missing. A test should check that with "inter_home" off no load happens and onNextAction runs at once, and with it on plus consent and the timeout passed the ad is shown.